The meeting-room booking test in the park services job tests fails depending on the time of day it runs. It books tomorrow from 10:00 to 11:30. However, the start-time picker opens at the current time of day and offers nothing earlier, so after mid-morning the 10:00 pick is not what the form ends up showing. The test should pass whenever it runs. It should still prove that a chosen start and end reach the form text and the saved beginTime and endTime. Near midnight, where no valid end time exists the same day, it should be skipped instead of failing.

Right now the booking test opens the date picker, selects tomorrow and confirms. It then clicks the time range field and calls pickTime twice, with 10:00 and then 11:30. pickTime finds the shown TimePickerDialog, sets its RadialPickerLayout to a new Timepoint, as dragging the hands would, and presses OK. The test then expects "10:00~11:30" in timeRange_et. After submitting, it expects the councilRecords table to hold a beginTime of tomorrow at 10:00 and an endTime 90 minutes later.

The trouble is that the start picker opens at the time of day now, and that is also the earliest time it accepts. Setting 10:00 after that hour therefore does not stick, and the assertions break. The test encodes a clock assumption that the app deliberately does not honour.

I could pin the clock, but that reaches into how the app reads the current time. The test can instead work with the app's rule. For the start I confirm the picker as it opens, so pickTime should take a nullable Timepoint, where null means press OK without touching the hands. I read the start back from timeRange_et and turn it into minutes of the day. I parse the first two characters as the hour and everything after the third as the minute. This relies on the field showing a two-digit hour and a colon, which the old expectation suggests but which I still need to confirm for morning hours. The end is the start plus 30 minutes. I pass that end as a Timepoint and expect the field to read the start, a tilde, and the end formatted with %02d:%02d. That string has to match the app's formatting, so the zero padding matters here too.

Midnight is the edge case. If the start is late enough, start plus 30 minutes spills into hour 24, which is not a valid pick and not the same day. I guard against this with Assume.assumeTrue("too close to midnight", startMinute < 23 * 60 + 29). Runs where the start is 23:29 or later are then skipped rather than reported as failures. Any start that passes gives an end no later than 23:58. A small race remains: the minute can tick between the picker opening and the read-back. The read-back value is what the form shows, though, so the assertions stay consistent with it.

The record check has to follow the same values. The begin Calendar is still cloned from tomorrow with seconds and milliseconds cleared. Its hour and minute now come from startMinute / 60 and startMinute % 60 instead of 10 and 0. The expected endTime becomes begin plus 30 * 60000 ms instead of 90 minutes. The seatNum check and the rest of the flow are unchanged. I add the org.junit.Assume import, and the pickTime doc comment mentions the null case.

What the test should pin down is that whatever start the picker offers is carried faithfully into the field text and into beginTime, and that a chosen end reaches both the text and endTime. All of this holds independent of the wall clock, apart from the explicit skip near midnight.